The feedback task still uses the old HTTP response and error names. It reads the body through the old field and stores failures in its own `error` field. The shared response helpers and the base background task have been renamed, so the feedback callback has to follow them to keep compiling and to show the same failure toast as the other tasks.

Right now FeedbackCallback posts through HttpUtil.postFeedback. When response.success is false it stores HttpResponse.errorMessage in its own `error` field. It returns response.content, and later it toasts `error` if no result came back. The HttpResponse fields are being renamed: the body becomes `data`, and the connection-failure text becomes `connectFailedMessage`. BackgroundTask also gains a shared public errorMessage. So this class has to switch over.

ContactLoadTask and UpdateCheckCallback already use connectFailedMessage for a failed request, so I'll use that same message here. I'll write the failure into the inherited errorMessage rather than keep a private field, which makes the toast branch check errorMessage. The success path and the null-result toast logic stay as they are. I still need to check that the old `error` declaration goes away wherever it was declared. A test should pin two cases: a failed post shows the connect-failed text, and a successful post returns the body from data.